The layout-flip code in SeatBedCpView, which moves the avatar, bed and speaking animation between the left and right sides depending on mAnimated, writes to LayoutParams fields with single-letter names. Nobody can tell which constraint each line sets, so the mirroring logic cannot be reviewed or safely edited. It should set the same constraints under their real ConstraintLayout names, with the on-screen result unchanged.

Right now the method takes the ConstraintLayout params of the avatar container, mIvBed and mViewSpeak and assigns fields named d, e, f and g. The values are -1 (unset), 0 (parent) or 2131297630, which is probably the bed's id. The same letters appear in MsgViewHolderRelation and SeatDiceView, and there they are being mapped consistently: d is leftToLeft, e is leftToRight, f is rightToLeft and g is rightToRight. I'll use that mapping here.

Read with real names, the animated branch does this: the bed pins rightToRight to the parent, the avatar sits rightToLeft of the bed, and the speak view aligns leftToLeft with the bed. The other branch mirrors each of these. Every pair clears the opposite attribute with -1 so a stale constraint from the previous state can't linger, and I keep that exactly. I'm leaving the numeric id and the translationX offsets alone and only renaming, because any change to values would mix a behaviour change into what should be a readability fix. The params are written back afterwards to trigger relayout, and that stays as it is. A check should toggle mAnimated both ways and confirm the bed hugs the right or left parent edge, with the avatar and speak view mirrored around it.